The closure that fetches SQLData objects builds its type map with a redundant `(Class)` cast on `resultType` before putting it into the Hashtable. This is noise and may draw a redundant-cast warning. It is part of a wider tidy-up of needless casts and cryptic names. Behaviour must stay exactly the same.

In both the ResultSet and the CallableStatement getObject paths, OraSQLDataClosure builds a Hashtable. It maps `typeInfo.getSQLObjectTypeName()` to `resultType` and then hands that map to the reflective `getObject` call through `OraDynamicClosure.invoke`. A raw Hashtable takes any Object as a value, so the `(Class)` cast does nothing for `put`. If `resultType` is already declared as Class, the cast is redundant. I expect that is so, but I still need to check the field's declaration. If it were typed more loosely, the cast would act as a runtime check and dropping it would change what goes into the map.

Either way, the null behaviour the comment describes still holds: Hashtable throws a NullPointerException on a null key or value whether or not the value is cast. I am leaving the raw Hashtable as it is instead of making it generic, to keep the scope small and in line with the other cleanups, such as the dropped OracleStatement casts and the `listener` rename. A test should confirm that a SQLData column still maps to its declared class through both getObject paths.